In the pre-N `shouldOverrideUrlLoading(WebView, String)` override of the WebView client, the URL parameter is named `s`, which is hard to read. Rename it to something descriptive so the host-matching check reads clearly. Behaviour must not change.

The string overload of `shouldOverrideUrlLoading` takes a parameter called `s`. The method checks whether `onInlinelinkClickListner` is non-null and whether `s` contains one of the twitter or kooapp prefixes. If both hold, it logs "Inline linkClicked", passes the string to `onEmbedLinkClicked`, and returns true. Otherwise it returns false. The comment above the method says pre-N devices call this overload and that it must keep the same host list as the request-based one. A one-letter name makes it harder to see at a glance that this value is the URL being matched against that list. So I rename `s` to `url` everywhere it appears in the method body.

This is a local rename only. It covers the signature, the four `contains` checks and the argument to `onEmbedLinkClicked`. The host strings, the null check, the log call and the return values stay exactly as they are. Parameter names are not part of an override's signature, so no caller or other file is affected. No new test is needed. Any existing check that a kooapp or twitter URL triggers `onEmbedLinkClicked` and returns true, and that any other URL returns false, should still pass unchanged.